The clip strip's part renderers, and the Label and Button components, still draw themselves into a GraphicsContext, which mixes painting in with hit testing and layout. They should stop drawing, describe their parts and answer hit tests only, and the tests should no longer depend on their draw calls.

Today PartRenderer keeps the GraphicsContext and the time-axis widget so that drawTimeLine can draw a line across the strip in either orientation. RulerTicksPartRenderer uses it to draw one tick per beat, from ceil(viewOffset) up to viewOffset + viewWidth, in the lower half of the strip. It also fills a 3-pixel bar for the loop region. CueMarkerPartRenderer draws the play start and launch quantization markers, with an optional background and label. Label and Button override paint. I want to drop all of that. The visitor methods have to stay, now empty, because the visitor interfaces require them. The constructors keep their gc and timeAxis parameters so that callers don't change. hitsMarker and toX stay, since hit testing still needs them.

The test paintsTheTicksBeforeTheMarkers checks the exact draw calls and their order, so it goes. The drawPlayStart and drawLaunchQuantization flags are now unread inside the renderer, and I still need to check where they are set. I also need to confirm what Component2's paint does once the overrides are gone. The remaining tests, the menu labels and the repaints helper that compares frames, should still pass.